Bitmaps loaded from files waste GPU memory and render incorrectly when mipmaps are on. A file-loaded bitmap keeps its original texture alive next to the RGBA8888 copy it actually uses, and that copy has no mipmaps even when a mipmapped filter is requested. Magnification is sometimes given a mipmap filter, which is invalid. Disposing off the main thread leaves the texture in the cache. An atlas load that throws blocks every later atlas load forever. In debug-bounds mode the outline vanishes at scale 3 and above, and a bitmap without a path crashes.

Today, when a Bitmap is built from a file on the main path, it takes the pixmap from getPixmap(), copies it into a new RGBA8888 this.pixmap, and replaces texture with new Texture(this.pixmap). Neither the source pixmap nor the texture loaded from the file is ever disposed, so every file bitmap leaves a managed texture and a pixmap behind. The rebuilt texture also ignores useMipMaps, while the postRunnable branch loading the file does pass it. With mipmaps on, a later mipmapped minification filter then points at a texture that has no mipmap levels. I'll dispose the source pixmap and the old texture right after the copy is drawn, and build the new texture with useMipMaps. A test should check that the count of managed textures is the same after constructing a file Bitmap with useMipMaps set, that the min filter is a mipmap filter, and that the texture data reports useMipMaps.

setFilters maps both arguments through the same helper: filterFor in the runnable and toFilter on the main thread. Since setFilters(2, 2) gives MipMapLinearNearest under useMipMaps, magnification can end up with a mipmap filter, which OpenGL does not allow for magnification. I'll keep the helper for the min filter and choose the mag filter directly: Nearest when magFilter is 1 and Linear otherwise, the same in both branches. The helper cannot do this because it is shared with minification, and changing it would take away mipmapped minification. The atlas packer has the same issue, passing MipMapLinearNearest for magnification, so it should pass Linear there. While I'm there, it should dispose the pixmap it reads from the file once the packer has copied it into its page.

loadAtlasWithRegions sets loading to true before calling loadAtlas. If loadAtlas throws, nothing resets loading, and every later caller loops in PlatformService.sleep(2) forever. Two threads can also both see loading as false and both go in. I'll make the method synchronized so the check and the set can't interleave, and set loading only after loadAtlas returns, so a failed load leaves the flag clear. Whatever resets loading later in the method, or anything else that touches it, still needs a look, because an exception after the flag is set would still leave it set. The test should call the method twice on an atlas that fails to load and expect a GdxRuntimeException both times, not a hang on the second call.

dispose only removes the texture from TextureCache on the main thread. The posted runnable disposes the texture but leaves the cache entry pointing at a dead texture. I'll call TextureCache.removeManaged(texture) in the runnable before texture.dispose(), inside the same try, and update the doc comment.

For the debug-bounds outline, _thickness is Math.round(1 / Display.instance.scale). At scale 3 that rounds 0.33 down to 0, and the outline disappears. Clamping it to at least 1 keeps scale 0.5 at 2 and gives a visible one-pixel line at high scales. The guard also calls bm.path.contains without a null check, so a bitmap with no path, probably one built from a pixmap, throws. I'll treat a null path as something to outline, and keep excluding pixel.png and font, which drawFull uses for the outline and label.

Order matters in the constructor: this.pixmap has to be drawn from the source before either is freed, and the old texture's width and height are read before it is disposed. After the change, sprite is built from the new texture. The fields I keep are this.pixmap, which the rebuilt texture needs, and the new texture.